The navigation manager and the title-bar API that pages use have been renamed, and the pages should all inflate their titles through one consistent call. The stock grid still uses the old manager name and the old title-layout call, so it no longer builds alongside the pages that have already moved over. It should use the new names with no change in behaviour. Separately, a grid opened from a price warning is only viewed, never edited, so it should be possible to mark such a grid as not editable and not needing a prompt on exit.

Right now the grid imports BlockManager and uses it in two places. onStopUpdate registers the grid as BlockManager.instance.currentBlock, but only when it is updating, AppConfig.bootCount is 0 and no block is current yet. The path that opens a goods block ends by calling BlockManager.instance.showBlock(block) and then clears this grid's data. The title setup switches on blockType and calls titleBar.setContentLayout with the two-image, homepage or left-button title layout, then sets the header text ("市场行情", "自选股", "相关个股" or the given title).

The need comes from the framework rename. The system page, the login page and the horizontal price-area click listener now use PageManager, showContainer and titleBar.inflateTitle. Before this, pages set their title layout through several differently named calls (setLayout, setTitleLayout, setContentLayout), and these now all become inflateTitle. This grid is one of the remaining callers of the old names.

I'm keeping this a straight rename and not adding a forwarding BlockManager or old-name aliases on the title bar. A shim would let the split naming spread again, and the other pages already use the new names. PageManager still has a currentBlock field and attachToLayout, so the guard in onStopUpdate keeps the same three conditions and the same assignment, only on the renamed manager. showBlock becomes showContainer at the goods-block call site. clearData stays after it, so the data is still dropped once the goods block is shown. Each title branch keeps its layout choice and header text. Only the inflate call changes.

For warning-opened grids I'm adding two flags: a public editable and a protected confirmExit. Both default to true, so every existing grid behaves as before until something clears them. The code that opens a grid from a warning is expected to clear editable. Whatever decides whether to show the exit prompt still needs a look to confirm it reads confirmExit, and it may belong in another file. Because the defaults are true, a caller that never touches the flags keeps the prompt.

Other grid subclasses and any remaining BlockManager, showBlock or setContentLayout references across the project also have to move, and the build will catch any I miss. Tests should cover these points:
- onStopUpdate sets PageManager.instance.currentBlock only when updating, bootCount is 0 and currentBlock is null, and leaves an existing current block alone.
- Each blockType branch inflates the expected title layout and header text.
- Tapping through to a goods block calls showContainer and then clears the grid's data.
- A freshly built grid has both flags set to true.